RootContent builds the awareness-dialog callback but calls the dialog through a static-style showAwarenessDialog on AwarenessDialog, which no longer matches how that dialog is exposed. The root screen should show the awareness dialog through its singleton instance and drop the unused dialog-type value and import.

Today RootContent remembers a Function0 built from the RootActivity inside a replace group. It then calls AwarenessDialog.showAwarenessDialog(function0, composer, 6) as a static method. Before that, it computes a DialogType.Awareness local that nothing reads, and that local is the only reason for the DialogType import. The call site has to match how AwarenessDialog is declared, which is now a singleton. So the call goes through AwarenessDialog.INSTANCE, with the same arguments in the same order: the callback, the composer, and the changed flags 6.

The remembered-callback logic and the startReplaceGroup/endReplaceGroup pairing stay as they are. The dead DialogType local and its import go, since keeping them would only leave clutter. Other call sites that move to INSTANCE style probably need a look too. A test should confirm the dialog still appears on the root screen and that its callback reaches the activity.